The sales report chart lives in an interim `report2` package next to the older `report` package. This split is confusing and leaves duplicate-looking code around. The chart should sit under the regular `report` package. Tests and callers should refer to it there, with the same chart behaviour as today.

Right now the test `timeChartFitsTheLongestDay` reaches `app.report2.ReportChartFragment` through `open(8).chartFragment`. It reads `yAxisBottomTv` and expects "4h". It then walks `barContentLl`, casting each child to `app.invoice.preview.SelectableBar`. The fragment is being moved into `app.report`, so the fully qualified reference in this test has to follow. Otherwise the test will not compile.

I am keeping the fully qualified name instead of adding an import. That keeps the edit minimal and matches how the test already names `SelectableBar`. The field names on the fragment stay as they are, so the assertions need no change. The same holds for the "4h" expectation for a day with data_date1 set to `ReportKit.day(4, 11, 45)`. Other places still need a look: whatever type declares `chartFragment`, any other files referring to `report2`, and layouts or manifests naming the class. The test should keep pinning down that the y-axis fits the longest day and that every bar child is a `SelectableBar`.